The service info presenter no longer builds. It calls methods on the speed-test result dialog and on the shared hint dialog under names those dialogs do not offer. The result dialog's listener is also typed and overridden under the wrong interface and method names. The same kind of naming mismatch breaks other screens in the project as well. I want this presenter to compile against the dialog APIs the project actually has, with no change in what the user sees. Line switching, connect, consume and queue confirmations and their timeout handling should all behave as before.

Right now the presenter talks to two dialog objects. In `changeServer2`, `resultDialog` is driven by `setState(1)` and `setState(2)`, filled with `setServerInfo(title, delay)`, and given a `TestNetResultDialog.OnResultConfirmListener` whose `onConfirm(int)` opens `TestServerListActivity`. The confirm methods configure the shared `hintDialog` in the same way. They call `setButtonTexts` and `setMessage`, store a payload with `setData`, switch the countdown on with `setCountdownEnabled(true)` in the connect and consume confirmations, and read the payload back inside the result listener with `getData()`. None of these calls line up with the dialog classes as they stand, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The dialogs probably expose `show(int)`, `setData(title, delay)`, `setCallBack` taking a `DCallBack` with `onOkClicked(int)`, and `setTag`, `getTag` and `enableCountDown` on the hint dialog. The other broken call sites follow the same pattern. The banner takes `setData` and `startAutoPlay` instead of `a` and `c`. The image listeners use the `RequestListener<Drawable>` shape with `onLoadFailed` and a `DataSource`. `PrefsUtil` uses `getValue` and `putValue`. So the fix is to point each call at the method the class really has, rather than keep the old names alive.

I could add the old names as wrappers inside the dialog classes. That would leave two vocabularies for the same operation, and the other screens are being moved to the real names anyway. Renaming the call sites is the consistent choice. I will keep every argument, state number and listener branch exactly as it is, so the change is purely about names.

A few details need care. `show(2)` replaces `setState(2)` on the null-server path, on the rejected-response path and in `onFailure`. Each of these still dismisses `speedDialog` first. Whether `show` does more than `setState` did, for example actually displaying the dialog, I still need to check in the dialog class, since that would change what appears on screen. On the success path, the order stays data, then callback, then `show(1)`, so the dialog has its data before it is displayed. In the hint flows, the payload is still read back from the dialog at click time through `getTag()`, not taken from the captured argument. That keeps the shared-dialog behaviour the surrounding comments describe. One comment still says "the last setData stored", and I should reword it to match. `showJoinQueueConfirm` still leaves the countdown setting untouched, as it does now.

The `which` codes stay as they are. Code 2 runs `ensureConnect`, `ensureConsume` or `joinQueue` with the tag. Code 3 runs `showTimeoutHint`. Code 1 in the connect confirmation calls `cancelServer2` on `ServiceInfoActivity` with the tag. The cast to `String` remains, so `getTag` needs to hand back the object that `setTag` stored. I should confirm that in `HintDialog`.

A test should cover the following. A null server leads to state 2 after `speedDialog` is dismissed. A successful switch sets the title and delay, shows state 1, and starts `TestServerListActivity` when the OK callback fires. A failed call or a rejected response shows state 2. For the hint dialog, each confirm flow stores its payload, and a result of 2 forwards exactly that payload. A result of 3 triggers the timeout hint. Countdown is enabled for the connect and consume confirmations.